The add-journey handler in JourneyAddActivity copies journeyName into a throwaway local, postShare, just to pass it as the "name" request parameter. The alias adds noise without purpose. The same request should go out, built directly from journeyName, as part of a broader cleanup of redundant locals.

Right now the click handler sets journeyName from nameLayout.getText(), copies it into postShare, and later passes postShare as "name" in parasMap next to "q", "t", "per" and, for journeyType 2, "ctype". Nothing reassigns journeyName between the copy and the put in the code I'm touching. The copy is only a string reference, yet it still guarded against a later reassignment of journeyName. Whether anything else could write journeyName in that window still needs a quick look.

I'll drop postShare and put journeyName straight into the map. That is cleaner than keeping the alias with a comment. It matches the sibling cleanups elsewhere: journeyCover in JourneyAlterActivity, contentEdit2 in RecordShareActivity, plus unused locals and the HashMap import. No behaviour change is intended. A test should confirm the request map still carries the exact entered name as "name", including an empty name, and that "per" and "ctype" are unchanged.